Our network calls pass the HTTP method as bare integers, such as 1 for the password check and 3 for unbinding a lock, in LockTimeoutFragment and in many other screens. A reader cannot tell which verb each number means, and a typo would silently send the wrong kind of request. Each call site should state its method by name so the intent is clear and easy to review.

In LockTimeoutFragment, the password check calls OkRequest with 1 and the unbind call passes 3 to ApiUrls.URL_UNBIND_LOCK, keyed by lock_uid. Nothing in this file says what those integers mean. Going by the endpoints, 1 is probably POST and 3 probably DELETE. The same literals show up in MoreActivity, LockPageFragment, LoginFragment and other screens, so the meaning lives only in people's heads. I want to use the named constants that OkHttpUtil in the zgcore http package exposes, OkHttpUtil.POST and OkHttpUtil.DELETE, and not add a local enum or a second set of constants. The helper is what reads the value, so its own names are the source of truth. I still need to confirm that POST equals 1 and DELETE equals 3 there. Otherwise this becomes a behaviour change and not a readability fix.

This file only needs the OkHttpUtil import and the two arguments swapped. The map contents, URLs and callbacks stay as they are. Every other call site using raw method integers should get the same treatment, through both OkRequest and request. A test should confirm the constant values so that POST and DELETE map to what the server expects, and that the check and unbind requests still go out with those methods.